SearchActivity makes its action bar background transparent by passing a bare 0 to ColorDrawable, so the reader has to know that 0 means a fully transparent color. I want the code to state the intent by name, matching the cleanup of magic numbers happening elsewhere in the app.

In onCreate, SearchActivity calls supportActionBar?.setBackgroundDrawable(ColorDrawable(0)). Zero as an ARGB int is fully transparent, so the current behavior is correct. The literal just hides that intent, and a later edit could easily turn it into some other number by mistake. Color.TRANSPARENT is the same value, 0, so switching to it changes no runtime behavior. It only needs the android.graphics.Color import in this Kotlin file.

I considered a transparent color resource, or removing the action bar background through the theme. Either would reach past a readability fix into styling, so I'll keep the same call and only name the constant. The null-safe call on supportActionBar stays as it is. There is nothing new to test. At most, a check could confirm that the action bar background stays a ColorDrawable whose color is Color.TRANSPARENT, so the value doesn't drift later.